On the banner screen opened from Favourites, tapping Share sometimes does nothing when the banner image is not already cached: the share sheet never appears. It should always open the chooser with an ACTION_SEND intent once the image loads, so users can share reliably.

The share on this banner screen probably loads the image through Picasso into a Target and only starts the chooser from the bitmap callback. Picasso holds a Target only weakly. If the Target is just a local, it can be collected while a real, uncached load is running, and then the share never fires. The details screen has the same problem, and there I keep the Target in a field of the activity. The banner screen probably needs the same fix, but I still need to check its code.

The existing Favourites test already drives this activity through its link buttons, so I extend it there. First I call Picasso.with(b).invalidate(b.image2) so the image is not cached. Otherwise a cached bitmap could arrive at once and hide the bug. Then I use the shared Net.share helper. It clears FileProvider's static cache, taps ll_share, forces several GCs and moves the main looper clock on until an activity starts. The test should pin down that the chooser's inner intent is ACTION_SEND, and it should do so before onBackPressed, so the later navigation assertion still consumes the right started activity. This needs a Picasso import.